Geometry transformation in CoordinateTransformer uses a hand-written per-coordinate filter, with a mutable array to smuggle a TransformException out of a callback. It is hard to read and duplicates what GeoTools already provides for reprojecting JTS geometries. The transform method should use the standard library path. It must still return a transformed copy and leave the input untouched, still propagate TransformException, and still reject non-finite results with an error that names the offending source coordinate.

Today transform(Geometry) copies the input and applies an anonymous CoordinateSequenceFilter to the copy. For each index it reads X and Y into a shared two-element array and runs m_Transform on it. It calls checkFinite with the result and the original coordinate, then writes X and Y back. Because filter cannot throw a checked exception, any TransformException is stashed in a one-element array. isDone stops the walk early, and the exception is rethrown afterwards. That is a lot of machinery for something GeoTools already does with JTS.transform(Geometry, MathTransform).

I'll call JTS.transform to build the new geometry. It returns a new geometry and throws TransformException itself, so the failure array, the isDone bookkeeping and the copy() call all go away. To keep the non-finite guard, I compare p_Geometry.getCoordinates() with the result's getCoordinates() by index. For each target I pass its x and y to checkFinite together with the matching source coordinate, so the error still points at the input point. This relies on JTS.transform keeping the same coordinate count and order as the source. That should hold for a point-by-point reprojection, but it is worth a look.

One behavioural shift is that the check now runs after the whole geometry is transformed rather than per point as it goes. The first bad coordinate is still reported. An empty geometry yields empty arrays, so the loop does nothing. The imports for CoordinateSequence and CoordinateSequenceFilter drop out, and org.geotools.geometry.jts.JTS comes in. Tests should pin down several things: correct transformed values for a multi-part geometry such as a polygon with a hole; the input staying unmodified; an exception from checkFinite that names the right source coordinate when a point maps to a non-finite value; and empty geometries passing through.